Several small bugs on the player page need fixing. When loading more videos fails, a retry on the next pull-up skips a page for the "play" and "new" sort orders, because only the hot list's page is stepped back. On the owner's page, long-pressing a photo to edit it also fires the normal click when the finger lifts. Deleting a photo that has no album data crashes. Picking or capturing an image can produce a null URI when the result intent carries no data URI. Each of these should behave correctly instead.

In the error branch of the video list callback, the code decrements only mHotVideoPageIndex when the result is neither successful nor a network error. The list can be sorted three ways, and mSortType selects which page counter advances. With sort type 1 or 2, the wrong counter is stepped back. The failed page of the play or new list is never asked for again, and the hot list asks again for a page it already loaded. I branch on mSortType and step back mPlayVideoPageIndex for 1, mNewVideoPageIndex for 2 and mHotVideoPageIndex for 3. Each keeps its existing guard against going below zero. The toast stays as it is.

The long-press listener on a PlayerPhotoView returns false. The comment says this is on purpose so the click still fires. In practice that means the edit action from toEditPhoto and the regular click both run for a single gesture. Returning true consumes the press, and I update the comment to match so it doesn't describe the old behaviour.

deleteAnchorAlbum reads mCurrentPhoto.getmAlbum().getAlbum_id() directly. A photo view with no album attached, perhaps a placeholder or a freshly added image, throws a NullPointerException. The caller has probably already shown the wait dialog, so I check for a null album first, hide the dialog, and return. A null mCurrentPhoto itself still needs a look, but the album being null is the case at hand.

In onActivityResult, the URI falls back to photoUri only when data is null. Some camera apps return a non-null intent whose getData() is null. That gives a null URI even though the capture was written to photoUri, so the fallback should also cover a null getData().

Tests should cover these cases:
- A failed load in each sort type decrements only that type's index, never below zero.
- A long press on the owner's page triggers the edit action without the click.
- Deleting a photo with no album hides the dialog and makes no request.
- A camera result with an empty intent resolves to photoUri.